The recommendation card composables — course, scale, counselor, micro-exercise and home health tool — call the shared no-ripple click modifier with an argument name it no longer uses. The modifier's parameter for the identifying string has been renamed, so these call sites no longer match and the module does not compile. They need to pass the same identifying strings under the modifier's current parameter name so the cards build and stay clickable.

Each recommendation card builds its modifier chain with a white rounded background, a clip to the same shape, and then clickNoEffects, passing a label string such as "RecommendCourseCardView_click" as viewName plus a click lambda that calls onClick(bean). The shared clickNoEffects helper now names that string parameter key, so every call that still uses viewName = fails to resolve. The fix is to rename the named argument at each of the five call sites, keeping the label strings and the click lambdas exactly as they are. Passing the string positionally instead would also compile, but it would tie these calls to parameter order and lose the readability that the named form gives, so I keep it named.

Whatever the helper does with the key — probably debouncing or tracking clicks per identifier — the strings stay identical, so behaviour should not change as long as the helper treats key the way it treated viewName. I still need to look at how it uses the value. Other callers of clickNoEffects elsewhere in the project probably need the same rename, and I should search for any remaining viewName = uses. A test, or at least a build, should pin down that the module compiles and that tapping each card still calls onClick with its bean exactly once.